The onboarding data binding class no longer fits the rest of the project. It uses a state flow type with an unclear name that the coroutines library does not seem to provide, keeps its bound variables in fields the base binding probably no longer declares, and calls a text adapter from a package the other bindings have dropped. Its click callback name also does not match what the listener contract probably expects, and it does not answer generic variable assignment. I want it to compile and bind exactly as before, matching the conventions the other binding classes now follow.

The class today wires the onboarding screen to its view model. It observes one local field, the view model's state flow, through onFieldChange. It stores the pager adapter and the view model through bindState and bindViewModel, which set the dirty bits 0x2 and 0x4. Then it reads everything back in executeBindings and pushes text, visibility, enabled state and alpha onto the views. The logic is fine. The names it refers to are the problem. The state flow is typed as kotlinx.coroutines.flow.w_2, and it is unclear what that is meant to be. The observed value is the onboarding UI state held by the view model, so StateFlow is the type that fits.

The same mismatch runs through the rest of the file. The setters write to mState and mViewModel. The other bindings being brought in line, such as the search row and the challenge row, now use the conventional ViewDataBinding API. The base class for this screen probably declares its variables as onboardingState and onboardingViewModel, but that still needs a check in ActivityOnBoardingBinding. I read and write through this.onboardingState and this.onboardingViewModel in the setters, in executeBindings, and in the click callback, so there is one source of truth. The click callback is named _internalCallbackOnItemClick. The promo code binding is being moved to onItemClick, so I use that name here too. I still need to confirm the generated listener interface this class implements declares exactly that signature with an int source id and a View.

For text, the file calls adapters.TextBindingAdapter.setText on textFirst and textFifth. Other bindings are dropping their local TextBindingAdapter classes in favour of androidx.databinding.adapters.TextViewBindingAdapter, which takes the same view-plus-CharSequence arguments and skips redundant updates. I switch to it rather than keep a project-local copy. That keeps every binding on one adapter. It also means I don't have to keep a second text adapter class around that does the same job. The custom visibility calls through app.records.binding.ViewBindingsKt are project helpers and stay.

I also add a setVariable override that returns false. The comment states the intent: variables are set only through the typed setters. The consequence is that any caller that relies on the generic setVariable path with a BR id will silently get false, and nothing will be bound. I need to look at whether the onboarding activity or some shared adapter assigns variables that way. If one does, that call site has to move to bindViewModel and bindState.

Edge cases worth keeping in mind: bindState and bindViewModel still set their dirty bits under the lock before requesting a rebind, and that must not change. The click path still guards on the view model being non-null, so a click before binding stays ignored. The cast in onFieldChange must match the parameter type of onChangeViewModelState, or the call does not compile.

A test should pin down that setting the view model and then executing pending bindings fills textFirst and textFifth from the current page and page count strings. It should check that a new StateFlow value marks the binding dirty only for field id 0, and that onItemClick with no view model does nothing. It should also check that setVariable returns false for any id. A compile check across all binding classes confirms the renamed fields and callback line up with their base classes and interfaces.